The user forms screen only receives a read-only list, so the view cannot remove a form on delete and put it back on undo. Undo also requires a form to be present even when none can be found. Both should work, alongside choosing templates for a new client form.

Today `UserFormsView.showUserForms` takes a plain `Iterable<Form>`, and the presenter passes the interactor's emission straight through. `returnRemoved` requires a non-null `Form` in its pair. I am narrowing `showUserForms` to `MutableIterable<Form>` so the view can edit the list it holds. In `UserFormsPresenter` I will pass `it.toMutableList()` rather than the interactor's list, so that view edits never touch data the interactor still owns. `returnRemoved` becomes `Pair<Int, Form?>`, probably because the form to restore can be missing, and the view has to handle null.

The Moxy state class has to follow both signature changes in its overrides and in `ShowUserFormsCommand` and `ReturnRemovedCommand`. `ShowUserFormsCommand` keeps the list by reference, and its comment says the list must not change after being passed in. A replay after reattach will now show the list as the view left it, so that comment and behaviour need a look. The view implementations need the new signatures too. `CreateClientFormModel.forms` becomes a `MutableList` so selected forms can be added and dropped. Tests should check that the presenter hands over a fresh copy and that `returnRemoved` with a null form does not crash the view.